Some names in the audio cache service say nothing about what they hold, and one of them is misleading. The deleted-file listener takes a boolean called "flag" that really says whether the file was deleted. The method that sends the deletion broadcast names its intent as if it were an error intent. The receiver that forwards error messages keeps the message text in a variable called "file". This makes the code hard to read and invites mistakes. Every name should say what it holds, and nothing about behaviour should change.

In the service, the cache listener's onFileDeleted(String uniqueId, String path, boolean flag) calls broadcastDeleted only when the boolean is true. The boolean means "the file was actually deleted", but "flag" does not say so. The parameter is declared on the CacheListener interface inside AudioCacheMap, so I will rename it there to "deleted" as well. That keeps the interface and the service's anonymous implementation reading the same way. A parameter rename on an interface does not change the method signature, so other implementers still compile. I should still look for any other implementers and make their names match.

broadcastDeleted builds its intent in a local called errorIntent. It sets the action to the DELETED broadcast and adds the FROM_URI and TO_PATH extras, so nothing about it is an error. The name probably came over from the error broadcast code nearby. I will call it deletedIntent. The action string, the category, the extra keys and the sendBroadcast call all stay exactly the same.

In the receiver near the end of the file, the value read from the ERROR_MESSAGE extra is stored in "file". That one misleads most, because the next intent also carries a FILE extra, filled from uri. Anyone reading it could easily think the two are swapped. I will rename it "message". The null check, the length() > 0 check, and the re-broadcast with ERROR_MESSAGE set to the message and FILE set to uri all stay as they are. Here the local errorIntent really is an error intent, so it keeps its name.

All of these are local or parameter renames, so the risk is low. What I need to confirm is that each reference moves with its declaration, and that no extra key, action string or condition changes. No new test is strictly needed. Existing tests should still pass: the DELETED broadcast should fire with FROM_URI and TO_PATH only when deleted is true, and a forwarded error should keep its message under ERROR_MESSAGE and the uri under FILE. An empty or missing message should still produce no broadcast.